In a non-English language, some captions still don't come from the language tables. On the account screen these are the remaining and last-update labels. On the portfolio allocation view they are total market value, withdrawable, marginable value, settled and loan outstanding. They should translate like the other labels, and the caption test should cover them.

The caption test in AccountJobTest already checks the main activity, the account screen with six labels from label_Account_ID to label_quote_services, and the portfolio screen's cash tab after clicking btnCash. It does not check the account screen's remaining and last-update captions. It never opens the allocation tab, so that tab's captions are not tested at all. Those labels probably show fixed or missing text in other languages, and that goes unnoticed.

I'll add label_remaining and label_last_update to the account screen check. On the portfolio screen I'll click btnAllocation and call settle() before asserting the five allocation captions, and I'll do this before the existing btnCash step so the cash check is unchanged. The matching layouts or activity code probably need wiring to the language manager for these keys, and that still needs a look. The test should require each of these captions to come from the language tables.